The layout binding classes look up their child views through a project-local helper, UtilityHelpers.findDescendantView. Every binding in the project should use the standard AndroidX view-binding lookup instead. That keeps the bindings consistent with the library and removes a dependency on a custom utility.

Right now each binding's bind method calls UtilityHelpers.findDescendantView(rootView, id) for each required view other than the root. In CombinationSelectionItemBinding that means combinationSelectorImage, cast to ImageView. When a lookup returns null, the code breaks out of the missingId block, and id still names the view that was not found. I am replacing the call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and swapping the import. Nothing else changes: the null check, the break, the error reporting and the constructor call all stay as they are. I do the same swap in the other bindings, including ChartchangecardBinding, ListGroupBinding and DashboardTooltipViewBinding.

I am doing a straight per-call substitution rather than wrapping it in a new helper, so the file stays close to the standard view-binding shape. The thing I still need to check is whether the two lookups search the same part of the tree. findDescendantView suggests a deep search, and findChildViewById may behave differently for views nested below the root. A test should bind a real inflated layout and get every view back. It should also confirm that a layout with a required id missing still reports that id's resource name.